Joining or leaving a group chat updates the group's member list, but the user's own joined-groups list, which is what his page shows, may not follow. After a join request is accepted, the group should appear among the user's joined groups, and after he exits it should disappear. Otherwise profile pages show stale or missing group memberships.

The existing test for joining a group checks only the group's side. After the notice's accept button is clicked, it asserts that `members(group)` contains the user. After he taps exit and confirms, it waits until the member list no longer contains him. Nothing checks the user's own side, which is the joinlist endpoint queried with viewUserId and type=0 that feeds his page. The bug is probably in the backend code, which updates group membership without keeping that per-user list in step. That code is in other files I still need to look at.

For the test, I'm adding a small `joined` helper. It fetches the joinlist through `Caltatia.get`, maps each result entry to its groupname, and returns the list's string form, so the check is an exact comparison. Right after the accept, it should equal "[周末遛娃团15]". For the exit path, I fold the joinlist check into the same `await` condition that already polls the member list, because leaving may settle asynchronously. The test then pins both that the group is removed and that no other groups are left behind, so the list reads "[]". Any exception in the helper becomes an `AssertionError`, so a failure shows its cause.